In CosmicQueryAvailableReqBillAction, the bill-number lookup keeps the joined bill numbers in a local named `join1` in both the single-reimbursement and multiple-reimbursement branches. The name says nothing about its contents. It should be renamed for readability, with no change in behaviour.

In both branches, the method joins the values of `idMap` with commas through `ErCommonUtils.join` and puts the resulting string into `returnParams` under the key "billNo". In the first branch, `idMap` is first narrowed with `retainAll(ids)`. In the else branch, which the comment marks as handling bills that can be reimbursed more than once, `idMap`'s keys are added to `ids`. The only issue is the local name `join1`. It reads like leftover scratch naming and hides the fact that the string is a list of bill numbers, so `billNos` is a clearer choice.

This is a pure rename of a method-local variable in two separate scopes. No other references need to change, and the "billNo" key, the separator, and the order of operations stay exactly as they are. I am not changing the duplicated join logic, because that would reach beyond a naming cleanup. Existing tests of the returned "billNo" value should pass unchanged, and no new test is needed.